When an exam query goes to the server for an exam that is not a real exam, the result comes back but the caller is never told, so the screen waits forever. Non-real exam results should reach the caller right away, with no caching.

In the remote-load callback, `onExamQueryLoaded` does work only when `isReal` is true. For real exams it creates an `ExamDao`, fetches missing images and stores the questions and the exam, and only then notifies the caller. A `JSONException` is caught and its stack trace printed. The `if` has no other branch, so for any non-real exam the model from the server is dropped and `callback` is never called. That is why the UI hangs.

The fix is an `else` branch that passes the model straight to `callback.onExamQueryLoaded(model)`. I don't want to run non-real exams through the caching path, because they should not be stored. The comment needs updating to say that other exams are delivered without caching. A test should check that a non-real query calls the callback exactly once with the same model and leaves the DAO untouched. It should also check that real exams are still delivered only after caching.